In the topic list, the follow button can show the wrong state after a follow or unfollow request finishes. This happens when the row has been scrolled and reused for another user in the meantime. The follow-state update should only land on the row that still shows that author, while the author's data is still updated.

Today, when the attention request succeeds, the callback toggles tvFollow's selected state, flips datum's is_follow flag, and sets the button text from the new flag. The request is asynchronous, though, and the view holder may have been recycled and rebound to a different datum before onSuccess runs. In that case the toggle inverts the new row's button, which bindVHolder had just set correctly for its own datum. After that the button and its datum disagree, and since the next click reads its direction from isSelected, the wrong request goes out.

My fix keeps the datum flip unconditional and derives the button's selected state and text from the flipped flag, not by toggling. I apply them only if adapter.getItem(getAdapterPosition()) is still this datum, an identity check. Checking the item is stricter than checking the position alone. If a test is added, it should recycle the holder before the callback fires and confirm that the new row's button is left untouched. It should also check that the listener is still told about the change, and that the original datum's flag is flipped. I should probably also confirm what getAdapterPosition returns while the holder is detached (maybe -1), and whether getItem handles that without throwing.